Several screens that page their lists (friends, follows, fans, the friends list, nearby posts, comment replies, gold-bean records) show only their first page in the tests, and nothing checks that pulling up loads the rest. Someone's homepage is tested without its tag list: the tags should match the profile, refresh after the remark is changed, and the remark should stay editable when no profile exists. The game center test passes with any game's link, not the one on screen. These gaps should be closed so the behaviour users rely on is covered.

Today the homepage test opens MyHomeActivity for Ann, waits for the name, then follows, edits the remark, blocks and reports. It never looks at list2 or at rvBq, so a tag list that is built from the profile but not drawn, or not rebuilt when the profile reloads, goes unnoticed. The game center test waits for every game to be listed, taps startIv and only checks that the started WebViewActivity's url matches one of Mine.games. If the button launches the first game whatever is on screen, the test still passes.

None of the list screens is tested past its first page. The lists use the smart refresh RefreshLayout, and load-more is a gesture. I'll add a small top-level helper, loadMore, that calls autoLoadMore on the layout and then idles the main looper for three seconds so the animation and the request finish. I'm putting it in this file's package and not in each test class, because the square and money tests need the same step and can import it from here. Copying scroll-and-drag code into each test is the other choice, but autoLoadMore is what a user's pull-up triggers in the end, and one helper keeps the waits the same everywhere.

For the homepage I mark Ann as really verified before opening, and I open the screen inside a server block. On a phone the reply arrives after the screen is laid out, and that order matters: the tag adapter already exists when the data lands. The test then asserts list2 contains "真人认证" and that rvBq has exactly as many children as list2. After the remark edit I swap Ann's flags to is_real 0 and is_certificate 1. The screen probably reloads the profile after a successful edit, and the test should see "实名认证" appear and the drawn tvBq texts match list2 in order, so stale tags fail. One edge case: with ids "0" and ids2 "nobody" there is no profile to load, but tapping tvXg must still pop up an XgDialog.

For the follow screen I set up 25 mutual pals, one person I follow (Idol) and one who follows me (Fan). The three fragments must sit under tags f0, f1, f2, so the tab pager finds the ones the activity holds. Each list should show 20 at first. After loading more they should hold 25, 26 and 26. The first tab is mutual friends only, so every name starts with "Pal". The second includes Idol and the third includes Fan. FriendsListActivity should also go from 20 to 25. I wait with ">=" and then assert the exact counts, so a page that gets loaded twice shows up as a failure and not as a timeout.

For the game center I scroll rcv to position 1 with smoothScrollToPosition and idle two seconds, like a swipe. Then the started url must equal the GameCenterAdapter's data[1].url. That pins down that the start button follows the visible game.

Alongside this, the money and square tests gain load-more checks with ten to a page for gold logs, nearby posts and comment replies, and they use the same helper. Whatever screen code these checks exercise has to be looked at so the paging, the tag refresh and the game selection hold up. The imports needed here are FriendsListActivity, FollowActivity, GameCenterAdapter and RefreshLayout.